The X-Ray module has no shared way to log a standard analytics event. Pill clicks and other interactions need to be reported to the analytics SDK with their parameters, the session's space id, the "xray" SDK name and whether a tap caused them, so that X-Ray usage shows up consistently.

Today XRayModuleTrackingUtils only records lastEventTime and builds tracking parameter maps. Nothing in it sends an event to the analytics SDK, so each caller would have to assemble event properties itself. I want one helper that takes a FlurryEvents name, a params map and a Config.EventTrigger. It fills the SDK's property builder with the custom params, a space id, the sdk name "xray", and a user-interaction flag that is true only for a TAP trigger. Then it logs the event as STANDARD through the SDK entry point.

The space id comes from the session id, which is null before analytics is set up and is a string. I read it lazily and cache it in analyticsId. While the id is null or not numeric I fall back to 0, and because the cache only counts once it is nonzero, I try again on the next call. I am not fixing the id at object init, since the session may not exist yet. The pill click paths probably still need to be switched to this helper. A test should check the property values, including the 0 fallback and a later pickup of the id.